Level fragments call the screen callback under inconsistent names. The round intro is showRoundIntro in some levels and showRoundScreen in others, failure is showFailedScreen or onLevelFailed, and completion is onLevelCompleted. Every level should use one consistent set of callback names, so the levels stay uniform and easy to maintain.

Each level fragment extends BaseLevelFragment and reports to `callback`, but the method names vary between fragments for the same three moments. In Level59Fragment, `startRound` calls showRoundIntro. The failure path calls showFailedScreen with an empty continue text. The last-round branch calls onLevelCompleted after calculateStars. ColorTileFragment uses showRoundScreen instead, and Level27Fragment, CardMemoryFragment4, BulbMemoryFragment2 and LevelFragment334 use onLevelFailed. I'll settle on one set of names: showMessage for the round intro, showFailed for failure, and showSuccessScreen for completion. I'll rename the calls at every call site and leave the arguments and their order untouched.

The callback interface and its implementation probably need matching renames. That should be checked, along with any other fragments that still use the old names, including the onPauseBlocked handlers. The compiler will catch a call site I miss. A test should confirm that each level's intro, failure and completion still reach the host with the same header, rule, continue and round texts and the same star count.